The portfolio update task still calls the listener's old instrument-lookup and portfolio-update methods, which the listener is dropping in a rework of its API. Portfolio updates from the broker must keep reaching the listener, with the same handling of contracts that do not resolve.

Right now execute() gets an MWInstrument for the contract through listener.resolveInstrument. If that returns null, it logs a warning that includes contract.m_localSymbol and returns. Otherwise it passes the instrument, position, prices, value, costs, PnL figures and account name to handleUpdatePortfolio. The listener's methods are being renamed, and OpenOrderTask and ExecDetailsTask are moving to the new names at the same time. So this task has to call createInstrument and applyPortfolio instead. I could keep the old names as thin delegating wrappers on the listener, but that leaves two names for one operation, so I am switching the callers directly.

The null guard and the warning stay exactly as they are. I still need to check that createInstrument can return null for an unresolvable contract, as resolveInstrument did. The name suggests it may build an instrument rather than only look one up, and if it never returns null the guard is dead code. I also need to check that applyPortfolio takes the same eight arguments in the same order. A test should confirm that an unresolvable contract logs the warning and applies nothing, and that a resolvable one hands all values through unchanged.